On the game detail screen, the trailer video on Wi-Fi starts playing again whenever the screen is resumed, even when the user has scrolled down past the header and the video is off screen. It should stay paused in that case and only auto-resume when the header is still in view. The scroll thresholds that decide when the header counts as "scrolled away" also need to match the real layout, so playback follows what the user actually sees.

Today onResume restarts the video on Wi-Fi whenever it is not playing, with no check of the scroll position. The scroll handling already keeps lastProcessStickyTranslateY and compares it against navh to decide that the header has left the screen, and it probably pauses the video at that point. So I add the same condition to the resume path: the video restarts only when -lastProcessStickyTranslateY <= navh. Reusing the stored value keeps the resume rule and the scroll rule from disagreeing, and it avoids reading the ScrollView again during resume.

While checking the thresholds I see that STICKY_HEIGHT1 passes values that are already in pixels through dpToPx. topImgheight is a pixel layout height, and getDimension returns pixels, so the header height ends up scaled twice. Only the literal 20 is a dp value that needs converting. A test on Wi-Fi should open the detail screen and confirm the video plays. It should then scroll just past navh and confirm the video pauses, then run pause and resume and confirm the video is still not playing.